When a battery has more packs than fit in one column, the pack list on the cluster screen switches to two columns, but not every pack shows up. With twelve packs in groups of eight, for example, some of packs 09 to 12 never appear, so users cannot see or open those packs. Every pack should be listed exactly once. Packs 01 to 08 belong in the first column and the rest in the second, with empty spaces where the second column is shorter. I also want a test that catches this if it breaks again.

Right now `getItemCount` in `BatteryClusterAdapter` just returns `listData.size`. With a `spanCount` of 2, the adapter seems to lay positions out so that the first group fills the left column and the next group fills the right. A 12-pack list with a `groupSize` of 8 then needs 8 rows, which is 16 cells. The RecyclerView only asks for 12 positions, so the cells that would hold some second-column packs are never bound. The count is wrong, not the data. So I will fix the count and not reorder `listData`. Reordering would spread the column mapping across more code.

In the two-column case with fewer than `group * 2` packs, I will return `minOf(size, group) * 2`. Every row of the first group is then drawn, and the right-hand cells with no pack become placeholders. `groupSize` falls back to 8 when it is null. A list at or above `group * 2` keeps returning `listData.size`, and so does a single-column list. A list shorter than one group still gets padded: five packs give ten cells, with an empty right column. That is acceptable, but I need to check that the bind path really renders blanks for positions past the data and never indexes out of range. That part I cannot assume.

The test works from the existing `BAT1002A` fixture in `clDevices`. It sets `groupSize` to 8 and replaces `resultList` with twelve copies of the first pack, each with its own `index` and `code`. It then opens the plant, the battery detail and the pack screen through the title menu, and reads the rows of `CLBatteryClusterActivity`. It should pin down that the non-empty rows, once sorted, are exactly "01" through "12". Filtering out empty rows keeps the placeholders from affecting the result, and sorting keeps the check independent of the column order. I also need to make sure the new test function is picked up by the runner like its neighbours.